Two problems with the data model need fixing. `PedidosWS.getFecha()` fails instead of returning a date in two cases: when the order has no date set, and when the order has been serialized and read back. An order with no date should give null, and a deserialized order should give the same date it had before.

Separately, `getData(code)` on the enums `TipoCosto`, `TipoDespacho`, `TipoDocPago`, `TipoGasto` and `TipoTarjeta` should reliably return the constant that matches the code. For example, code 3 on `TipoCosto` should give `DIRECTO`.

Callers depend on these lookups when they rebuild entities from stored or transmitted values.

**Why `getFecha` fails today.** `getFecha` calls `dateFormat.parse(fecha)` directly and only catches `ParseException`. If `fecha` is null, `SimpleDateFormat.parse` throws an unchecked exception rather than a `ParseException`, so the no-date case escapes the catch.

The formatter is declared `transient final` with a field initializer. Java deserialization does not run field initializers for a Serializable class, so after `readObject` the field is null and any `getFecha` call blows up. Because the field is final, it cannot be reassigned after construction.

**Fix for `PedidosWS`.** I drop `final` and add a private `readObject` that calls `defaultReadObject` and then recreates the formatter with the same "yyyy-MM-dd" pattern. In `getFecha` I return null when `fecha` is null, and I update the doc comment to say so.

I could create a local `SimpleDateFormat` on every call instead. That would also sidestep the thread-safety note on the field. However, keeping the existing per-instance field is the smaller change and keeps the class's stated design. Malformed strings still log and return null, as before.

**The enum lookups.** The `getData` methods on the five enums need a look as well; they are probably not returning the constant matching the code in every case. I want to confirm each mapping against its constant's code rather than assume. `getData` is invoked on an instance, for example `TipoCosto.FIJO.getData(3)`, so the receiver constant should not influence the result.

**Tests.** One test pins a representative code per enum:
- 3 → `TipoCosto.DIRECTO`
- 4 → `TipoDespacho.RUTEROS`
- 2 → `TipoDocPago.TRANSFERENCIA`
- 5 → `TipoGasto.OTROS`
- 3 → `TipoTarjeta.OTRA`

Each lookup is called from a different constant than the one expected.

A second test covers `PedidosWS`:
- A `PedidosWS` built with only an id returns null from `getFecha`.
- A `PedidosWS` with "2024-03-05", round-tripped through `ObjectOutputStream`/`ObjectInputStream`, returns the same `Date` that a fresh "yyyy-MM-dd" formatter parses. Comparing against a formatter in the default time zone keeps the test independent of the machine's zone.